When the phone rotates and the screen is recreated while the quotes are cycling and a clip is playing, the old screen's quote clock and audio player keep acting on the new screen. Afterwards, playback on the new screen should work and the quote should stay put.

The test flow is: tap the second bottom-navigation item, open a verse, tap Play, wait, then recreate the activity. After that, I open a verse again on the new Screen1 and play it. The player should be playing a few seconds later, and Screen1.Quote's text should be unchanged after roughly a minute. I infer that the old instance's timer, which rotates quotes, and its ExoPlayer are probably still alive and bound to static or shared state. The stale timer then overwrites the new quote, and the stale player possibly pauses or fights the new one.

The fix probably belongs in the teardown path, likely onDestroy or whatever the screen's lifecycle hook is. There the old clock should be cancelled and the old player released, or its callbacks made to check that they belong to the current instance. That is better than having the new screen reset the clock or player on creation, because a late tick from the old instance could still land after that reset. The test should pin down both effects: the new playback stays active, and the quote does not change during the wait. Two things still need a look. One is whether the quote interval is short enough that 58 seconds would catch a stray tick. The other is whether other timers on the screen have the same leak.